GLVideoSurface does not recover cleanly in two situations. When a new SurfaceHolder is handed to updateSurface while another is still attached, the old holder keeps calling into this object and the GL thread still thinks the old surface is usable. Separately, when eglSwapBuffers reports that the EGL context was lost, or fails in some other way, the error is ignored and rendering stays broken. Switching holders and surviving context loss should both work, so video keeps drawing after configuration changes or GPU resets.

Today updateSurface only stores the new holder when it differs from the current one. It never detaches from the previous holder, so that holder's callbacks still reach this object and the GL thread is never told the old surface is gone. The resize runnable posted to the main looper reads mSurfaceHolder when it runs, not when it was posted. If the holder changes in between, it measures the wrong surface. In the render loop, the swap-result switch breaks out of both EGL_CONTEXT_LOST and the default case without doing anything, so a dead context or surface is kept and used again.

When the holder changes, I remove this callback from the old holder and call surfaceUnavaliable on the GL thread before I switch. I also capture the holder in a final local so the posted runnable measures the surface it was posted for. On context loss I destroy the surface, finish the EGL helper and clear both mHaveEglSurface and mHaveEglContext, all under syncObj. I set mRequestRender and notify, so the next pass through readyToDraw recreates the context lazily, as the existing comment describes. For other swap errors only the surface is bad, so I destroy just the surface and keep the context. I'm not restarting the whole thread here, because the lazy-creation path already handles rebuilding the context.

The comment about the context lifetime needs to mention the context-loss case. A test should check that after a holder swap the old holder no longer has the callback. It should also check that after a simulated EGL_CONTEXT_LOST the next frame creates a new context and draws.